The PROCEDA 3.0A notfis reader for this layout (the one that pulls RegistroDCT from the dhl package) skips the TOT trailer record. A file's total block never reaches the parsed document, so any downstream use of the document total comes back empty for files from this layout. Other PROCEDA readers are getting the same treatment. The DEM and RED records should also be read with the shared definitions that those readers are moving to, so every layout fills in the same structures.

Today the loop in Arquivo reads each line and dispatches on the first three characters. It builds UNB, UNH, DEM, DES, MNF, DNF, DCN, DCT, RED and RPF records and wires them into the embarcadora, destinatario and documento objects. When a line starts with the TOT identifier, no branch matches and the line is silently dropped. So documento never gets a total. That looks like a plain gap, because the document already has a setTotal slot that the sibling readers are also being made to fill.

The fix is one more else-if at the end of the chain, after the RPF branch. It compares linha.substring(0, 3) with RegistroTOT.getIdRegistro() and calls documento.setTotal with a new RegistroTOT. I use the gwpadrao RegistroTOT, since it matches the other gwpadrao imports here. I'm also switching RegistroDEM to the v3_1 privalia class and RegistroRED to the grupeseb class, as the other readers do. I still need to check that those classes keep the same constructors, getIdRegistro and field layout that this file's setters expect, because the setter parameter types may need to accept them. If documento is null when a TOT line shows up, for example with no UNH before it, the new branch would throw. Usually TOT comes at the end of the document, so this should be rare, but I'll check how documento is set up.

A test should feed a small file that ends with a TOT line and assert that documento.getTotal() is filled with the expected values. It should also confirm that DEM and RED lines still parse correctly through the new classes.